When a marker is tapped on a map that has no click listeners at all, its info window does not open. Only the map's own rule decides whether a marker tap opens the window, so a tap on a marker should open its info window even when the app has not set any listener.

Today the touch handler in HWMapImpl only asks the controller to pick a feature at the tap point when some listener is set. That means a marker click listener, POI, map, polyline, polygon or circle click listener, or an interested navline manager. With none of those set, pickFeature is never called, so a marker under the finger is never found and its info window never opens. The fix is to also pick when the map holds any markers, checking that markers is non-null and not empty. I prefer this to always picking because it keeps the cost of a pick off maps with nothing to click.

In the marker click test, I tap the marker before any listener exists, idle, and check that the window has a parent. Then I hide the window and move the camera back to the saved target so the rest of the test starts from the same state. For that, the target has to be read earlier in the test.